The VipPromoBadgeLambda constructor takes parameters named modifier, list, j, i, i2, i3, i4, i5. These names say nothing about which field each value goes into. Callers and readers have to trace the assignments to learn the argument order. The parameters should carry names that match what they hold, so the order is clear from the signature alone.

The constructor copies eight arguments straight into the captured fields $modifier, $text, $contentColor, $badgeWidth, $badgeHeight, $style, $$changed and $$changed1. The parameter names are single letters or type-like names such as list and j. That makes it easy to swap two ints at a call site without noticing. Three of the ints are dimensions or a style, and the last two are change flags, so a swap would compile fine and only misbehave at runtime. The fix is to name each parameter after the field it fills. The two change-flag ints become changed and changed1, because a leading $ would be an awkward parameter name.

This is a pure rename. The parameter types and their order stay the same, and so does each assignment target. Because of that, no call site needs to change and behaviour is identical. Nearby classes get the same treatment, for example the swapped names in TemplateSwitchConfirm. I see nothing in this class worth a new test. Existing tests or any composition that uses the badge should keep passing unchanged.